The corporate-customer filter screen does not hand its result back properly and no longer lines up with its view model. When the user confirms a filter, the caller waiting under the request key from the screen's arguments should get the result bundle, just as other pickers do. Every place that edits one part of the filter (manager, site, created-at dates, clearing the dates, saving a template, reselecting a template chip) should keep working from the current filter, or from the default when none is set. The screen needs to compile cleanly against the updated view model so the filter feature can ship.

Right now the fragment reads the working filter through `model.getFilterOrDefault()` in several places. The save-template button, the chip reselection after templates reload, the manager and site pickers, the created-at range picker and the clear callback on the created-at field all call it. Each of these copies the filter and replaces one or two fields, or passes it on whole. The result observer calls `Trace.setFragmentResult(it, this, model.args.requestKey)`, and `Trace` is imported from `androidx.tracing`. It is unclear why a tracing class is asked to deliver a fragment result. In any case the argument order is not the one the fragment result API takes.

The view model is changing alongside this. `result` becomes a `MutableLiveData<Bundle>` instead of carrying a nullable `CustomerCorporateFilter`, and `onNavigateUp` now carries `Event<Unit>`. Because the observer now receives a ready `Bundle`, the natural fit is the `setFragmentResult` extension from `androidx.fragment.app`, called with the request key first and the bundle second. That means swapping the `Trace` import for that extension. I am not keeping a helper that takes the fragment as a parameter. The extension already runs on the fragment, and it sends the result through the same parent fragment manager that a listener registered with the same key would use. Whoever opens this screen probably registers under `args.requestKey`, so I should check that the caller reads the bundle with the key it expects inside it.

For the filter access I am switching to the `filterOrDefault` property. In Kotlin a getter-style call reads as a function, but a property fits better, and the view model probably exposes it that way now. I need to confirm that `filterOrDefault` exists on `CustomerCorporateFilterVM` with the same meaning: the current filter, or `DEFAULT_FILTER` when none is set. If it is only a getter-style function declared in Kotlin, Kotlin does not map it to the property name, so the call sites would not compile. The same clean-up shows up in the edit presenters, where `requestKey` and `entity` become properties, so this is part of a wider tidy-up and not a one-off.

Edge cases stay the same as before. The created-at picker still seeds from `createdAtFrom` and falls back to `LocalDate.now()` when it is null. Clearing the field still drops both `createdAtFrom` and `createdAtTo` together. The manager and site lambdas still replace only their own field through `copy`. The `onNavigateUp` observer still checks `it.handled`, and that has to match the `Event` type the view model now emits. Chip reselection after a template reload must still use the filter being edited, so the checked chip matches what is on screen.

No other code in this fragment needs to change. I do still need to check that the view model builds the result bundle in the shape the caller reads, and that nothing else still expects a nullable filter from `result`. The new `resetFilter` in the view model suggests the reset menu item may be wired elsewhere, which is worth a glance.

A test should check that confirming a filter delivers a bundle under `args.requestKey` to a listener on the parent fragment manager. It should also cover picking a manager or site, or a date range, on top of an existing filter: the other fields must stay as they were, and both date bounds must be null after clearing.